Our suspend-lambda coroutine classes, such as SaveSubstitutesSelectionCoroutine, implement the raw Function2 type. That produces raw-type warnings and hides the type relationship. Each of these classes should declare a parameterized Function2 so the code builds cleanly and reads consistently.

SaveSubstitutesSelectionCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its siblings across the app do the same: LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda, OrderDtoMapper and others. Raw generics give unchecked warnings and lose the type contract that invoke depends on. The fix is to give every one of these classes the same parameterization so the whole set stays consistent.

I am choosing Function2<Object, Object, Object> and not more specific types, such as a CoroutineScope receiver, a Continuation and an Object result. Each class probably overrides invoke(Object, Object) and casts inside. Narrower type arguments would force me to change those signatures and would risk clashes with the bridge methods. Object keeps every existing override valid, and the body stays untouched. For each class I still need to check that invoke and create compile cleanly with no new unchecked warnings. A test only needs to confirm that the classes compile and that invoking them behaves as it did before.